Post processors such as the BOM post processor cannot be unit-tested on their own today. A test needs a task that the task utility already holds, with a real results folder, plus the processor factory and the bad-character rules loaded from a test client home. Each test would have to build all of that by hand. The test home should give tests a task that is ready for post-processing, so that BOM mapping and file-name cleaning can be checked directly without running the whole task manager.

The test home already builds a client folder from the shipped conf files. It can write a task's XML into its source folder and read back the task log. That is enough for end-to-end runs through TranslationTaskManager, but not for calling a post processor directly. BasicBomPostProcessor reads vis.bom and preview.bom from the task's visdir. It probably looks the task up through TranslationTaskUtil. It also depends on a ProcessorFactory being set up and on FileMapperUtil's bad characters being set. A test that builds a processor on its own has none of these in place.

My plan is a heldTask helper on the test home. It reuses taskXml so the task matches what a submitted one would be, and unmarshals that XML into a TranslationTask with Castor. I point visdir at a "results" folder under the task's source folder and create it with mkdirs. Then I put the task into TranslationTaskUtil, build a ProcessorFactory from the home's conf/PostProcessor.xml, and call FileMapperUtil.setBadChars with the home's props. I keep this in the test home rather than in each test class, because the setup is tied to the home's paths and props. The factory and the bad chars are probably static state, so the helper must run before each post processor under test.

Tests that use the helper should check three things. Raw names and sanitised names should both match BOM records, with no record claimed twice. With both mapping flags on, the preview should come from preview.bom. When the BOM files are missing, nothing is mapped, but the task should still be handed to the database helper.